When the dua list in ListingDuaFragment fails to load, the screen stays empty and nothing tells the user what happened. Failures are also silently swallowed, which makes them hard to diagnose. The request's Content-Type header is built but never actually sent. A fresh request queue is created each time the list loads, which wastes resources. The user should see a short message on failure, and the request should send its header and reuse shared networking.

Right now the Volley JsonObjectRequest in ListingDuaFragment has an empty onErrorResponse, so any network or parse failure disappears without a trace. The getHeaders override also builds a params map with Content-Type set to application/json, then returns super.getHeaders(), so that map is thrown away. On top of that, each load calls Volley.newRequestQueue(getActivity()). That spins up a new queue with its own threads and cache every time, when one app-wide queue would do.

For the error path, I'll print the stack trace for debugging and show a short Toast reading "Could not load the list". The callback can arrive after the fragment is detached, so I'll guard on getActivity() being non-null before making the Toast. The header fix is simply to return params. For the queue, I'll use ShareClass.getRequestQueue(getActivity()) so requests share one queue, which means importing ShareClass. I still need to confirm that ShareClass exposes that accessor, and ideally that it holds the application context rather than the activity. A test should check three things: a failed request shows the toast while attached and does not crash once detached, the request carries the Content-Type header, and repeated loads reuse the same queue.